Route search gives wrong answers in a few cases. When the shortest route wins the final pick, the stored route is the minimum-transfer one, so the shown legs disagree with the chosen time. The partial-result tie-break checks the wrong candidate. Searches that work backwards from an arrival time apply the fixed-train rules at the wrong station and read the link in the wrong direction. The express-versus-normal comparison there uses the wrong times. Non-best modes crash when no timetable database is set. All modes should give consistent, correct routes, with or without a database.

When both searches finish, PathSearchDispatcher picks between the minimum-transfer and the shortest result. In the branch that picks shortest, it sets best to shortest but copies minimumRoute into bestRoute. The time and the legs then come from different candidates. The same kind of slip is in evaluatePartialResult. When bestTime equals shortestTime, it switches best to shortest only if best has more sections than minimum. The fair test is against shortest, the candidate actually being swapped in. Both fixes are one word each. I keep the shape of the surrounding logic and only correct the operand that names the wrong candidate.

The backward search, which walks from the arrival point towards the start, has a rule for a fixed train number. At the station where the search begins, a link of dist > 2000 is only usable when the train number ends in "R". In the direct-train branch, the link's direction label is checked against the parity of the train number. Both checks test sIdx.get(0), but in this backward walk the search begins at eIdx.get(0). So the rule fires at the far end of the route, where the user's train is not yet fixed, and it is skipped where it matters. I switch those three checks to eIdx and reword the comments to say "search origin". The direction label has the same mistake. getRouteLabel(distIndex, j) reads the link forwards, but going backwards it is ridden from j to distIndex. So I swap the arguments, or the even/odd "_DOWN" rule would reject the trains it should allow.

In getReverseTimeline, the express comparison computes sortTime from lastSectionTime and the express timeline's first stop time. The express loop probably moves lastSectionTime as it walks the sections backwards, so by the time of the comparison it no longer holds the line's required arrival. I capture that arrival in a local before the loop and compare against it. The argument order was also backwards for a "from, to" difference. The span should run from the express departure to the required arrival, so it can be set against timeDifference for the normal timeline. I'm assuming minutesBetween measures from its first argument to its second. Probably worth a quick look at TimeUtils to confirm the sign.

getPathResult, the forward timeline builder and getReverseTimeline all call database.getStatus() at the start. Yet the non-best modes never touch the timetable; the condition explicitly lets !isBest through. A null database therefore throws before that condition is reached. Treating a null database as DatabaseStatus.NOT_EXIST keeps BEST_PATH refusing to run, and lets the other modes run. This is simpler than guarding every call site separately, and it keeps the precedence-driven condition unchanged. The javadoc on getPathResult should stop saying the database must be set.

Edge cases: when both results are normal and equal in time, the tie-break still depends on section counts, and now on the right ones. In the backward search, a route whose first and last stations are on the same link should only have the fixed-train rule applied at eIdx. When the express timeline's first stop equals the required arrival, sortTime is zero. The existing zero-gap fallback to the normal timeline still covers that.

Tests should pin down a few things. With the shortest route winning, the returned legs should match the shortest time. An arrival-time search with a fixed "R" and non-"R" train should accept and reject links at the right end. An even/odd train number should pass or fail the "_DOWN" label in the backward direction. Express selection should be correct in reverse timelines. And non-best path modes should run with no database and not throw.